The stop base fragment is awkward to use from the Java screens being added. They cannot reach the tour, the stop, the data persistence or the stop activity listener as plain fields. Its startActivity override also treats the intent as nullable, which probably no longer fits the framework method it overrides. Java subclasses and callers should work with it directly.

Today StopFragment exposes dataPersistence, mTour, mStop and stopActivityListener as Kotlin properties. From Java they show up only as getters and setters, so Java subclasses would have to call getMTour() and similar instead of reading the fields. Marking them @JvmField exposes them as real fields with the same visibility. I can do that because none of them has a custom accessor or is open. The startActivity override declares Intent? and reads the "stack" extra through a safe call with a false fallback. Fragment's parameter is probably non-null now, so the override should say Intent and read the extra directly, still defaulting to false.

The only behaviour that goes away is tolerance of a null intent. No real caller should pass one, and the platform would reject it anyway. Kotlin callers keep using property syntax, which still works with @JvmField, but I still need to look at Java callers that go through generated getters. A test should check two things. An intent carrying the stack extra set to true keeps the current stop open under the new screen in a chained tour. One without the extra replaces the stop as before.